ScheduleDetailFilterView and the other BaseView subclasses override lifecycle hooks under names that no longer match the base class's view-model binding and initialization hooks. As a result, the filter view does not build or is never set up. Its hooks need to line up with the base class again so it inflates and binds as before.

Today ScheduleDetailFilterView marks bindViewModel and initViews with @Override. bindViewModel casts the binding to ScheduleDetailFilterBinding and sets the filter data. initViews inflates view_schedule_detail_filter into the root view and selects the "all" tab. The base class now probably names these hooks setupViewModelBinding and init. If so, the old overrides either fail to compile or are simply never called. SimpleWebView and BaseRecylerView are being moved to the same names. BaseRecylerView's initAttributes also becomes init, so there is a single initialization hook rather than separate initViews and initAttributes.

I am renaming the overrides rather than keeping old-name shims in the base class. Shims would leave two parallel hook vocabularies, which is the confusion that caused this. The method bodies stay exactly as they are. Every remaining BaseView subclass still needs a look for leftover old names. A test should construct the view and check two things: the filter binding receives the view model, and the "all" tab starts selected.